The urgent listings screen breaks in several ways. Offline, it shows the error, but tapping a for-sale segment or the next button afterwards can crash it. When the server sends malformed JSON, the progress dialog closes and the page just stays empty, with only a stack trace in the log and nothing shown to the user. When loading the next page fails, a later tap skips that page instead of asking for it again. The segmented control's background also comes out wrong. Every failure should show the usual server error, and a failed page should be retried on the next tap.

Right now `httpClient` is only created inside the `isConnected()` branch of setup. The segment change handler and the next button probably send their requests through that same field, so offline it is null and a tap probably throws. I'll build the client and set its listener unconditionally, and keep only the initial `Estate.getUrgents` call and the progress dialog behind the connectivity check. I'm not moving a null check into every handler, because the client itself is cheap and holds no connection. While I'm here, `setBackgroundColor(android.R.color.black)` passes a resource id where a color value is expected. It needs `getResources().getColor(...)`, and SearchSettingsActivity has the same slip.

In `requestDone`, a `JSONException` is caught and only printed, after `dismissDialog(1)` has already run. The user sees nothing at all. Calling `requestFailed(requestID)` from the catch reuses the existing error dialog, "Server error. Please try again later". `requestFailed` calls `dismissDialog(1)` again, so I need to check that dismissing an already-dismissed dialog is harmless here. The other screens get the same catch treatment, so behaviour stays consistent.

The paging issue: the next button probably advances `page` and writes it into `params[1]` before sending. If that request fails, the counter stays advanced, and the next tap skips a page. In `requestFailed` I'll step back with `params[1] = --page`, but only when `listAdapter` exists. That means a next-page request failed rather than the first load, where the counter presumably was never advanced; this is worth confirming against the next-button code. A test should stop the server, tap next, expect the error dialog, restart the server, tap again, and check that the list has no gap. Offline, it should be able to tap the segments without a crash.